The network client misbehaves when several requests run at once. Every pooled slot executes against one shared HTTP context, so per-request state such as cookies, redirects or connection attributes can leak between concurrent requests. The list of pending requests is changed by finishing tasks while the dispatcher is scanning it, and a reader over a response body is left open if reading fails part-way. Requests need to run in parallel without stepping on each other, dispatching must stay consistent, and a failed read must not leak the stream.

Right now the constructor creates one BasicHttpContext, and every execute on every slot passes that same object. Slots are meant to run at the same time, so attributes that the HTTP client writes into the context during a request are shared by all in-flight requests. I want each execute to get its own fresh context for its own state, while still reading anything set on the shared context. Wrapping a new BasicHttpContext in a DefaultedHttpContext, with httpContext as the fallback, does exactly that. I could drop the shared context entirely, but then anything deliberately put into it, probably cookie state, would be lost. Keeping it as the default keeps that working. The constructor comment needs to say the same.

The pending list is a plain ArrayList. The comment on dispatch says finished tasks remove themselves from pending while the scan runs, and the current fix is to restart the scan by calling dispatch again. That is a symptom fix. Unsynchronized changes from other threads can still leave the list corrupt. I will wrap pending in Collections.synchronizedList. I will also hold the list's monitor for the whole body of dispatch, because a synchronized list only guards single calls, not a size-then-iterate scan. The wrapper locks on itself, so synchronizing on pending is the same lock its own methods take. A task that removes itself then waits until the scan ends. The recursive dispatch call re-enters a lock it already holds, which is fine in Java. I should check every other place that walks pending, because those need the same lock. I also need to check that nothing inside the locked scan waits on a task that needs the lock to remove itself, or it could deadlock.

In the body-reading code, rd.close() runs only on the normal path. If readLine throws, the reader and the stream under it stay open. Moving the read into try with close in a finally fixes that. The return value stays the same: lines joined with a single newline and no trailing break.

Tests should run two requests at once and check that context state from one never shows up in the other. They should hammer dispatch while tasks finish and remove themselves, expecting no exceptions and no task started twice. They should also check that a read failing midway still closes the stream.